Many connector test classes start the application with the same copied boilerplate. Each one writes the connector YAMLs into a `connectors` directory, builds `Properties` with `connectors.dir` and a dummy `source.config.file`, and constructs `StreamFlowConnect`. This scatters setup details and makes any change to startup configuration touch every suite. Tests should start the app through one shared helper, with each suite passing only its own extra settings.

Today `NativeProtocolServerTest.start` repeats the setup found in the HTTP, S3, Redis, RabbitMQ, BigQuery and Kafka tests. It creates `dir/connectors`, writes each YAML as `i.yaml`, sets `connectors.dir` and `source.config.file` (pointing at a non-existent `none.properties`), adds `native.host`/`native.port`, merges `extra`, and calls `new StreamFlowConnect(props, null)`. Copying this means the suites can drift apart. I'll route everything through a shared `StreamFlowConnectTest.start(dir, props, yamls)`, plus a variant without props, in the `com.cydato.connect` test package. Because it is public, tests in other packages can reach it.

In the native test I still need `extra` to override defaults. `Map.of` is immutable, so I wrap it in a `HashMap` before calling `putAll(extra)`. The helper takes a `Map<String,String>` rather than `Properties`, which lets the `Files` and `Properties` imports go. One edge case: Redis, RabbitMQ and BigQuery currently name their single file `sink.yaml` or `bq.yaml`. Under the helper's `i.yaml` naming the name probably doesn't matter, but I should check that the loader doesn't depend on it. The existing tests passing unchanged is the real check. Port 0 must still bind an ephemeral port.